The Robolectric job tests for the "my data" screens (routes, points of interest, favourites, export and share, slide show, route editing) all extend a base class and call helpers whose names are tied to an issue number, Issue15JobBase and Issue15Jobs. Those names say nothing about what the helpers do, and they will make less sense as more jobs are added that have nothing to do with that issue. The test support should get descriptive names that say what it covers. The tests should keep behaving exactly as they do now.

Today RouteEditJobTest extends Issue15JobBase and statically imports dialog, idle, rows and waitFor from Issue15Jobs. It also calls Issue15Jobs.open with Issue15Jobs::tracksPage to reach "My routes" and then "Ridge walk", and it uses Issue15Jobs.withText to wait for the renamed route to appear. The behaviour is fine. The problem is the naming: a shared harness for jobs 16, 19, 20, 22, 23 and others is named after one issue. A reader meeting it has to find that issue to learn that it is really the support code for the "my data" job tests.

I am renaming the base class to MyDataJobBase and the helper class to MyDataJobSupport. I am keeping the structure as it is, with a base class that sets up `activity` plus a static helper holder. Folding the helpers into the base class would also work, since each test already inherits from it. But the tests mix static imports with qualified calls and pass method references such as MyDataJobSupport::tracksPage. Moving those members would change every call site in more than name. A pure rename keeps the work mechanical and keeps its risk low.

In this file only imports, the extends clause and qualified references change. The Issue15Jobs static imports become MyDataJobSupport static imports, Issue15JobBase becomes MyDataJobBase, and every Issue15Jobs. qualifier and method reference changes to the new class. The test body stays the same: the dialog clicks, the SQL check of name and colour against 0xFF0000CC, and the reverseRoute action. The same rename has to happen in FavoritesJobTest, ExportAndShareJobTest, SlideShowJobTest and the other job tests. Those tests use further helpers such as http, query, sharedFile, ignObject, ignLogin, ignToken, weTrekSignIn, pointsPage and addButtonOf, and all of them have to exist under the new class. The two support classes themselves need to be renamed too, with their files and any references inside them. I should also search for leftover "Issue15" strings, for example in comments or in test configuration.

No new test is needed. The existing suite is the check: it has to compile with no remaining references to the old names, and each job test should pass as it did before. A stale reference anywhere would show up as a compile error in the test source set, so a full test compile plus a run of these job tests covers it.